The apply-success dialog on the main screen keeps re-sizing itself on every layout pass, because its height is set by a global-layout listener that is never removed. Under Robolectric, an idled looper never returns while the dialog shows, so that flow cannot be tested. The height should be set once.

Right now the anonymous OnGlobalLayoutListener in MainActivity reads rl_dialog's measured width and sets its height to width / 0.8, so 800 px becomes 1000 px. It then calls setLayoutParams. That call asks for another layout pass, and the next pass fires the listener again, so the dialog never settles. On a device this is wasted work. Under Robolectric, idling the looper never returns, which is why the apply-success dialog has had no test.

The fix is to have the listener remove itself from rl_dialog's ViewTreeObserver once it has applied the height. I'll update the comment to say why it removes itself. The DialogResizeListener in UserSession has the same pattern and needs the same one-shot removal. After that, MainScreenTest can cover the approved-loan dialog: it shows, and clicking bt_view opens LoanDetailActivity with the credit line. The test's class comment should drop its note about skipping this dialog.